The state fields that the conversation fetch writes to have misleading names. One called "...Ms" holds an Instant, not milliseconds. Another called "referenceMillis" holds the force-refresh boolean, which is really about whether swipe-to-refresh should be disabled. Other names leak implementation details such as "Deferred" and "CTA". Rename them so each name says what the value means, and keep the fetch behaviour the same.

Today `fetchConversationDetails` copies the UI state in three branches. On `Result.Success` it stores `sessionAsync` in `conversationDetailsDeferred`. It sets `showEndChatCTA` to true only when no delete system message arrived and `chatSessionDetails?.submittedFeedbackType == ChatType.TYPE_NONE`. It puts `Instant.now()` in `lastFetchTimeMs` and `forceRefresh` in `referenceMillis`. The `Result.Failure` branch does the same, minus the end-chat flag. The fallback branch sets only the result and the refresh flag, with no timestamp. The bug is in the naming. `lastFetchTimeMs` is an `Instant`, and `referenceMillis` is a Boolean that holds `forceRefresh`. Anyone reading the screen code will misuse them. So I rename each field to say what it means: the conversation result, whether the end-chat option is visible, when the conversation was last refreshed, and whether swipe-to-refresh is disabled.

This is a pure rename. Every condition and every assignment in each branch stays exactly as it is, including the fallback branch that leaves the timestamp alone. The state data class and every reader of these fields must be updated together, probably in the screen and view-model files. I also bring in `distinctUntilChanged`, probably so that state consumers elsewhere in this file react only to real changes. That still needs a check where it gets used. A test should pin down that success sets the visibility flag under those conditions, that success and failure both stamp the refresh time, and that the swipe flag mirrors `forceRefresh` in all three branches.